Our view factories, adapters and player views take a project-specific `LifecycleHost` type wherever they need a lifecycle, not the standard AndroidX `LifecycleOwner`. Because of this, activities, fragments and other AndroidX owners cannot be passed in directly, and the codebase carries two lifecycle abstractions. Public signatures that take a lifecycle should accept `LifecycleOwner`, with behaviour unchanged, so callers can pass any standard owner and everything keeps compiling together.

In `WritingQuestionViewFactory`, the `newStemView` and `newQuestionView` overrides and `bindInputBar` all take the owner as `LifecycleHost`. The parameter is already named `lifecycleOwner`, and the `cya.e(lifecycleOwner, "lifecycleOwner")` checks already use that wording. So the intent was always a standard lifecycle owner, and only the type is off. The methods are `@Override`s of `QuestionFactory`, so I can't change this file alone. The interface's signature has to switch in the same step or these methods stop overriding. The other factories that implement it have to switch too.

I'm not keeping `LifecycleHost` around as an adapter or a subtype, because that would leave two types in circulation. Other classes such as `BasePlayerView`, `ReplayPlayerView`, `ManualSubmitQuestionUIComposer` and `QuestionToSolutionUI` are moving to `androidx.lifecycle.LifecycleOwner` at the same time. Changing this file to match means I only swap the type and add the import. The null checks and all method bodies stay exactly as they are. The import goes in the unnamed package, where `LifecycleHost` lived without an import. Callers that passed `LifecycleHost` values need a look, because they probably already hold an AndroidX owner under the old name.

Wherever the owner is forwarded inside these methods, for example to observers or LiveData, the receiving code must also accept `LifecycleOwner`. Those spots still need checking. Compilation is the main guard here. A small test should build a stem view and a question view with a plain `LifecycleOwner`, such as a test lifecycle registry owner. It should check that a null owner still fails the `lifecycleOwner` check, and that `bindInputBar` still sets the smartpen input state correctly.